PromotionManage, the class behind effect promotions, keeps almost all of its state and steps private. That includes its constructor dependencies, the record of promotions already handled, the per-user entry key, the matting blacklist check, the cache write, the background download, the entry and dialog handlers, notice updating, the pop check and the effect lookup. Other code in the module cannot drive or inspect any of these on its own, only through the whole promotion flow. These members should be reachable from inside the module, with no change to what they do.

PromotionManage is an internal class. Its constructor keeps componentContext, previewLayoutHandler and eventRouter as private properties. Its real work happens in private members. hasDonePromotionFlow holds the promotions already handled and starts out null. promotionPanelEntryKey builds a key scoped to the userId. isMattingInBlackList reads resourceIds from coreEffectDataApi. cachePromotionListToFile writes the list to file, and does nothing while it is still null. downloadVirBgRes returns a background path only when the background file, the matching pack effect and segment_keying all download. handleEntryTypePromotion and handleDialogTypePromotion handle the two kinds of notice group. updateNoticeResource, checkPop and findEffectById finish the flow. Only the public flows, such as popParamStateFlow, are visible from outside.

The need is plain: other code in the module has to reach these pieces one at a time. Right now the only way in is through the full notice-driven flow. To check one gate in checkPop, someone has to set up the whole pipeline. The surrounding code is moving the same way. AbsOvoConfigImpl loses its internal modifier, and the repository interface is being reshaped. So I expect callers elsewhere in the module, probably tests or code split out of this class, to need these members directly.

I'll just drop the private modifiers. Since the class itself stays internal, public members are still limited to the module, so nothing leaks out of it. Other options, such as reflection or pulling each step into a new collaborator, would take more work and would change structure, not just access. I'm leaving fileDownloadProvider private, because nothing needs it yet. popParamFlow also keeps its read-only view through popParamStateFlow.

I do need to be careful with hasDonePromotionFlow. It becomes a public MutableStateFlow, so any code in the module can now write to it. handleDialogTypePromotion waits with firstOrNull for the value to become non-null. If a caller sets it to a non-null value early, that wait ends before the file load. If a caller sets it back to null, cachePromotionListToFile quietly writes nothing. handleEntryTypePromotion starts a job that never finishes on its own, because it ends in an endless collect. That job is cancelled only by cancelLoop, which the next noticeFlow emission calls. A caller who invokes the handler directly has to cancel it, or the job keeps running.

None of the bodies change, so the behaviour should stay the same. Other files that use these members still need a look so that they match the current signatures. Examples are downloadVirBgRes returning String?, checkPop returning PromotionServerEffect?, and findEffectById taking a group and a nullable fxId.

Tests should pin down the behaviour that direct access now exposes. checkPop should return null at the first failing gate, in the documented order. That order is: dialog already shown, live in progress, no FragmentManager, fewer than 2 preview entries, then already handled. When all gates pass, it should return an effect. downloadVirBgRes should return null if any of the three downloads fails, and the background path only when all three succeed. cachePromotionListToFile should write nothing while hasDonePromotionFlow is null. promotionPanelEntryKey should differ between two userIds. isMattingInBlackList should follow the contents of the resourceIds list.